Game and bet times that are labeled "ET" actually show the hour in the device's local time zone. A user in Los Angeles sees a 7:00 PM Eastern game listed as "4:00 PM ET". The full-date, "Today at", and short-date displays should all show the real US Eastern hour, so the label is true for every user wherever they are.

The three lazy formatters, fullTimeDateFormat, todayDateFormat and shortDateFormat, each build a SimpleDateFormat with Locale.US and a pattern that ends in a literal 'ET'. None of them sets a time zone, so each one formats in the JVM default zone, which is the device's zone. The existing comment on fullTimeDateFormat already admits this. The suffix is quoted text, not a zone pattern letter, so nothing ties the label to the hour shown. I pin each formatter's timeZone to "America/New_York" instead of a fixed offset like GMT-5, because the IANA id handles the EST/EDT switch. That keeps "ET" right all year. I also keep the literal 'ET' and do not switch to a "z" pattern, because the letter would print EST/EDT and change the look of the text.

The "Today at" formatter is a worry. If the code that picks it compares against the device's calendar day, a game near midnight could be called "Today" while the Eastern date differs. That selection logic still needs a look. dateFormat likely has the same default-zone problem, so it should be checked too. A test should set a non-Eastern default zone and format a known instant in both summer and winter. It should check the Eastern hour and date on all three formatters.